On the recommend tab, the pull-to-refresh spinner and the list's load-more footer can get stuck. When the server returns an error, the network times out, or handling a response throws, the indicators keep spinning indefinitely. Exceptions are also swallowed without any detail, which makes them hard to diagnose. Separately, showing the cached list at startup can leave the fragment's own topic list out of step with what the adapter displays. Every outcome should end the loading indicators, and the cache should seed the same list later pages build on.

The handler in RecommendFragment shows a crouton for the 10001 error case and the 500 network case but never calls mRefreshLayout.onRefreshComplete() or mLvGames.onLoadMoreComplete(), so both spinners stay up. The catch block logs only a fixed "error" string through KLog and drops the exception. I'll end both indicators in each failure branch. In the catch I'll switch to android.util.Log.e with the throwable so the stack trace is kept. The catch can run after the view is torn down, so I'll guard it with a null check on mRefreshLayout. The success path calls onRefreshComplete() under the condition topicsTmp.size() >= 0, which is always true. I'll make it mPage == 2, which probably means the first page has just loaded and mPage has already moved on. It's worth confirming where mPage is incremented, so that page-one refreshes still complete and load-more pages don't touch the refresh layout.

When restoring from FileCacheKit, the code passes latestList straight to topicAdapter.setData. Meanwhile the success path builds on the topics field before calling setData(topics). So after a cache hit, the adapter holds a different list from the one paging appends to. Copying the cache into topics and then passing topics keeps a single backing list. A test should cover three things: both indicators finish on the 10001 and 500 messages and on a thrown exception; the refresh layout completes on the first page; and a cached start followed by a fetch shows no stale or split data.